The Auto Scaling command that detaches load balancer target groups does not reliably carry its target group ARNs into the request it builds. The assignment is probably rejected by the compiler. Detaching should send exactly the ARNs the caller supplies, so target groups actually get detached.

When the command builds its request, it copies `autoScalingGroupName` and `targetGroupARNs` from itself, using the qualified `this@AmazonAutoScalingDetachLoadBalancerTargetGroupsCommand` so the request's own same-named fields are not assigned to themselves. The group name copy is fine. For the ARNs, though, it relies on Kotlin's synthetic property for the Java bean pair. I believe the SDK's getter returns a `List` while `setTargetGroupARNs` takes a `Collection`. Kotlin only treats such a pair as a writable property when the types match, so here the property is probably read-only and `targetGroupARNs = ...` is not accepted.

Calling `setTargetGroupARNs(...)` directly avoids that type-matching rule. It still uses the qualified `this`, so the command's value is passed rather than the request's own. I want to check whether the attach counterpart and other commands use the same property-assignment pattern. A test should build the request from a command with several ARNs and assert the request holds exactly those ARNs in order, along with the group name. If the command's list can be null, the test should also cover that case. `dryResult` stays as it is.